The track-info runnable in Audio621945Closure18 resets state through opaque static helpers (access$5300, access$5500, access$5100) on the outer activity. Nobody can tell from reading it which fields it clears. It should plainly show that it clears the pending item and the metadata task and resets the scroll position.

Right now run() removes dialog 3 and calls access$5300 and access$5500 before filling the track-info fields. It then calls access$5100 before setting showingTrackInfo and showing dialog 2. The matching callback in Closure17 and the sibling closures elsewhere are being rewritten to use direct assignments. By that mapping, access$5300 clears pendingItem, access$5500 clears metadataTask, and access$5100 zeroes trackInfoScrollY. I'll write those assignments inline here, in the same order. The existing comment says access$5500 runs before the fields are set, and keeping that order keeps it true. I'd rather write direct writes than give the helpers readable names, because the rest of the set is being converted to direct writes.

For this to compile, pendingItem, metadataTask and trackInfoScrollY on Audio621945 must be reachable from this class, probably package-private. That still needs checking. The helpers may also have other callers to update. A test should open the track-info dialog through this path and check that pendingItem and metadataTask are null and trackInfoScrollY is 0. It should also check that the title and description come from the item and the other fields are empty strings.